Trade-mode screens and the head search quote text toggle view visibility with raw integers such as 0 and 8. In places this needs comments to explain what the numbers mean. Readers must remember Android's constant values. The visibility calls should read clearly by name, with behavior unchanged.

In SetModelActivity.onCreate, tradeMode is read from TradePrefs. generalImage and advancedImage are then shown or hidden with ternaries on literal 8 and 0. The two tab listeners do the same thing with literals. So do WelcomeGuideActivity and HeadSearchSelectListener, and those two carry comments that also say that 0 is VISIBLE and 8 is GONE. The literals work, but they hide what is meant and invite mistakes. A slip to 4 would give INVISIBLE, which still takes up space in the layout.

I'll replace every literal with View.VISIBLE or View.GONE, add the android.view.View import where it's missing, and trim the comments where they decoded the numbers. I won't wrap this in a helper method. The calls are short, and a helper would add indirection for no gain. The mapping has to stay exactly as it is: mode 1 shows advanced, and anything else shows general here. A check should confirm each toggle still shows one image and hides the other in both modes.